The house-search activities, including the new-house map screen, parse server responses through the app's own JSON helper. That helper has separate calls for the response envelope and for the data bean inside it. We want these screens on the shared JSON utility in the util package, so that JSON parsing goes through one library and one generic entry point. The parsing behaviour must stay the same, along with the ret == 1 handling and the error toasts.

In NewHouseMapActivity, two callbacks, the map search and the filter-type load, first parse arg0.result with JsonUtils.getParser to get a BaseParser. If getRet() is 1, they then call JsonUtils.getBean on getData() to fill MapSearchInfo or AllType. Otherwise they show getMsg() in a toast. The shared util.JsonUtils has no getParser or getBean, only a generic fromJson(String, Class). So I swap the import and use fromJson with BaseParser.class for the envelope and the target class for the payload. I could add getParser and getBean wrappers to the shared class, but that would keep the duplicate API alive that we want gone. The same edit goes into SRMapActivity, RentHouseListActivity, SecondHandHouseActivity, SecondHouseDetailActivity and probably more callers, and I can drop the old helper once nothing imports it.

The callers' null checks on mBaseParser stay, and they only help if fromJson returns null on bad input instead of throwing. I still need to check how it handles malformed or empty JSON. For the same reason, code that reads mapSearchInfo or mAllType straight away depends on the same null behaviour as getBean had. A test should feed fromJson a sample envelope and check getRet, getMsg and the getData string. It should also check that the nested data string becomes MapSearchInfo and AllType with their fields filled, and what comes back for garbage input.